The view-binding class for the QR-code share dialog looks up its views through `R.id_2` rather than the normal `R.id` resource class. The same odd reference shows up in several other binding classes, including the market item list and tab market bindings. Wherever `R.id_2` does not line up with the ids the layouts actually declare, these bindings either fail to compile or resolve the wrong ids. We want every view lookup in the share dialog binding, and in its sibling bindings, to go through the standard id resource, so that the dialog inflates and binds reliably.

Right now `CompDialogQrCodeShareBinding.bind` runs a `missingId` labelled block. Each step first assigns `id` from `R.id_2`, then calls `rootView.findViewById(id)` and casts the result to the field type, such as `LinearLayout`, `TextView` or `ImageView`. On the first null it breaks out. The lookups cover the certification views, the close and QR images, `img_xx`, `ll_flag_map`, `rl_dialog`, the trust grade views, the address, company name, main product and share text views, and the year views. The root itself is cast directly to `LinearLayout` as `mainLayout`, not looked up.

The problem is the `R.id_2` qualifier. Its origin is unclear, but the layouts presumably declare their ids with `@+id/...`, and those land in `R.id`. Referencing a nested class under that unusual name ties the binding to something that may not exist, or may hold different values. The same qualifier appears in the other binding classes that change alongside this one, so this is a consistent pattern across those files, not a one-off.

The fix is to swap the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. The control flow stays the same: the order of lookups, which view is reported first when several are missing, and the explicit casts. I could have added an alias or a forwarding class named `id_2`, but that would keep the odd name alive and hide the real source of the ids. Pointing straight at `R.id` matches how the layouts declare them. I am not switching this file to the generic, cast-free `findViewById` style used in the sibling bindings. Keeping the explicit casts makes this a pure id correction.

There are a few edge cases. Every id used here, from `certification_layout` through `year_tv`, has to exist in `R.id` with a type that matches the cast. Otherwise either compilation fails or a `ClassCastException` appears at bind time. The lookup order matters, because `id` after a break names the first missing view, and I am leaving that order untouched. I still need to check the rest of this file for any remaining `R.id_2` uses outside these hunks, and check every other binding that uses the qualifier. The dialog code that consumes this binding should need no change.

A test should inflate the share dialog layout, call `bind`, and assert that each field is non-null and is the same view as `findViewById(R.id.<name>)` on the root. A second test should remove one view, for example `tv_share`, and confirm that the error raised after the block names that id's resource.